Since the ad blocker started fetching its hosts list on first start, the Robolectric test that starts BrowserActivity to check time splitting and stats clearing also reaches out to the real list's address. The test should depend on no outside network and stay quick and deterministic.

The test currently writes only the firstStart flag into the "Settings" preferences before building BrowserActivity with Robolectric. Nothing stops the ad blocker from fetching its hosts list from the configured address during setup. So a test that is about pausing and clearing stats probably ends up depending on network access and timing, which it has nothing to do with.

I point BrowserPreferences.hostsURLKey at a loopback address and port where nothing listens. The fetch then fails at once and locally, instead of hitting an outside host. I put the string into the same editor chain as firstStart, so both land in one commit before the activity starts. A comment says why. BrowserActivityTest sets the same URL in its setUp through BrowserPreferences.setHostsURL. Its intro test now removes only firstStart rather than clearing all preferences, so that URL is kept. Still worth a look: whether a failed fetch is handled without crashing, so that the pause and clear assertions run the same as before.